In SettleVM's ID-card upload branches, the RequestBody carrying the "front" or "back" value is named photoType1. That name echoes the photoType selector and reads as a stray numbered variable. The local should be renamed so readers can tell it is the multipart "type" field, matching the other upload view models.

In the front and back branches, SettleVM builds a token RequestBody, then a second text/plain RequestBody holding "front" or "back". It stores that body under the "type" key and calls api.uploadCard("getIdcard", map, mPart). The second body is named photoType1. That invites confusion with the integer photoType that picks the branch, and the trailing 1 suggests a sequence that isn't there. I'm renaming it to typeBody in both branches, which matches the map key and the naming used in IdentityVM. It stays a purely local rename: the map keys, values, endpoint, part and subscription all keep their current form.

The IdentityVM upload path gets the same kind of rename: body1/body2 become tokenBody/typeBody, and the lambda's file becomes compressedFile, while BondVM's body1 becomes tokenBody. Other upload view models probably need the same treatment. Behaviour does not change, so there is no new test to write. A request-capture check would only confirm that the multipart fields "token" and "type" are unchanged.